When a splash ad is shown, the eCPM stats reporting can crash the app. This happens when the mediation SDK returns an eCPM string that isn't a valid number, or when it returns no SDK name. The show callback should never bring the app down because of bad eCPM info. An unparseable eCPM should count as zero, a missing SDK name should be reported as empty, and reporting should otherwise go ahead as before.

In `onSplashAdShow`, `EcpmReportingListener` reads `getShowEcpm()` and, when it isn't null, converts the eCPM with `(int) Float.parseFloat(ecpmInfo.getEcpm())`. Any empty, null or non-numeric string makes that throw inside an SDK callback. The SDK name from `getSdkName()` is passed straight to `recordSlotShow` and `reportAdRequest`, so it can arrive as null. The sibling listeners (the banner, reward-video and full-screen wrappers) have the same pattern, except they call `.toString()` on the name, which would throw a NullPointerException. All of them need the same treatment so behaviour stays consistent.

I'll parse with Kotlin's `StringsKt.toFloatOrNull`, which is already on the classpath, and fall back to 0 when it returns null. The alternative is wrapping `Float.parseFloat` in try/catch, which is noisier and would have to be repeated in five places. For the name I'll use `Objects.toString(name, "")`, so a null becomes an empty string instead of the text "null". Adding 0 to the stored counter keeps the rest of the flow unchanged, and the prefs lookup and null checks stay as they are.

A test should cover three cases:
- an eCPM such as "12.7" reports 12;
- "" or "abc" reports 0 without throwing;
- a null SDK name reaches both reporter calls as "".